The attendee list adapters don't agree on the names of the hooks they override from the shared CommonAdapter. The offline attendee adapter uses its own names for the full-bind and payload-bind callbacks. Every adapter should plug into the same base hooks, so that full binds and partial state refreshes reach the right code.

Today OfflineAttendeeAdapter overrides bindItem for a full bind and bindItemPayloads for a partial refresh. The full bind sets the person name and stores the status as the tag of the invite view with the click listener. The partial refresh looks for the "PAYLOAD_STATE" payload and touches only the invite state. Other adapters use still other names: convertItem, convertPayload, convertWithPayloads. These probably no longer match the hooks CommonAdapter declares, so the @Override annotations fail to compile, or the callbacks never run.

I will rename both methods to the two convert overloads, one without payloads and one taking List<Object> payloads, and keep their bodies as they are. Renaming the base hooks to fit one adapter would break the rest, so each adapter is aligned to convert instead. ShareFileThumbAdapter, TransferHostAdapter, LinkedUserAdapter and OnlineAttendeeAdapter need the same rename. The payload body still casts each payload to CharSequence, so a non-CharSequence payload would throw. A test should check that a plain bind sets the name, tag and listener, and that a "PAYLOAD_STATE" notify updates only the invite state.